The Google API usage section of the ride card draws its Consultas, Exitosas and Errores counters with its own stat helper. They look different from the stat tiles elsewhere in the app. They should use the shared style, and times on the card should be formatted the way the rest of the app formats them.

In the usage branch, `RideCardContent2` lays out three `UsageStat` calls in a row. Each one gets equal `Modifier.weight(1f)`, and each value falls back to `0L` when `usage` is null. That helper exists only for this card, so it drifts from the shared card look. I am swapping each call for `StatCard` with the same label, value string and weight modifier. The equal widths, top alignment and zero fallback stay as they are. I prefer this to restyling `UsageStat` locally, because one shared component keeps future visual changes in one place. I still need to confirm that `StatCard` takes label, value and modifier in that order. I also need to check whether `UsageStat` has other callers or can be deleted.

I am also importing `formatTimestamp` from `app.ui.AppActions`. It is probably for the last-ride detail branch (kind 2), so that it stops building its own time string. That call site still needs a look to make sure it displays what it did before. A test should check that the three counters render the `usage` values, or 0 when `usage` is null. It should also check that they keep equal widths.